The sub-categories card wires its list animation through unclear package paths, opaque class names and bare field writes instead of the animation library's documented API. This is hard to read and maintain and may not build against the published libraries. It should use the library's readable, supported API and keep the same 600 ms animation.

Right now `SubCategoriesList` wraps `SubCategoriesAdapter` in `jp.wasabeef.recyclerview.a.b_2` and types it as `a.a_2`. It then writes an interpolator from `androidx.d.a.a.b_2` straight into field `d` and sets field `c` to 600. The comment above it says this means "600 ms with the given interpolator", but none of those names say which animation or interpolator is meant. Relying on bare fields also bypasses any setter logic.

I'll switch to the library's public API. The wrapper becomes an `AlphaInAnimationAdapter` typed as `AnimationAdapter`, which is probably what `b_2` corresponds to. The easing is set with `setInterpolator(new FastOutSlowInInterpolator())`, and the length with `setDuration(600)`, so the 600 ms stays the same. I'll choose setters over keeping field access because the fields' meaning is unclear. `ShopOffersGroup` has the same block and needs the same edit. I still need to check that the recyclerview-animators and androidx interpolator dependencies are declared. A check should confirm the list still fades in over 600 ms and that the module compiles.